In the favourites, videos and playlist lists, the banner ad rows at positions 0, 4, 8 and so on take the place of real entries, so every fourth item, including the first, never appears. Show every entry, with the ads placed between entries rather than over them.

Right now RecyclerViewAdapter decides the row type purely from position: every fourth row, starting at 0, is an ad. But getItemCount returns list.size() and onBindViewHolder reads list.get(position). So the model at each ad position is skipped. In favourites, "Paper roses in ten minutes" sits at index 0 and is never shown. I want to keep the position-only typing, since the class comment promises it. An alternative would be inserting placeholder models into the list, but that would mix ads into the data and affect any caller that reads the list.

Instead the count becomes n + (n + 2) / 3, which adds one ad per started group of three. The index becomes position - position / 4 - 1. Checking a few positions: 1, 2 and 3 map to indices 0, 1 and 2, and 5 maps to 3. Two entries give three rows, nine give twelve, and an empty list gives no rows at all, so no lone ad appears. The click listeners already capture clickedModel, so taps follow the corrected model. Tests should pin the new counts, the first entry at row 1, the shifted tap positions, and the every-fourth-row ad pattern. The class comment also needs rewording.